The group picker in DialogUtil stores the user's choice in a public static field named `i`. Callers such as HyqqListAdapter read it when confirm is tapped and send it as the request category. Because the name says nothing, anyone reading the adapter or the tests has to track down what `DialogUtil.i` means. The call dialog also builds its intent from a raw action string.

I want the stored pick to have a name that says it is the selected category, and the dial intent to use the framework constant. Behaviour must stay exactly the same: the same values, the same persistence across dialogs and the same dialing.

Today showSelectFzDialog wires three rows, msq, hyq and khq. A click sets the clicked row's background to fxk_a and the other two to fxk_b, then writes 3, 2 or 1 into the static `DialogUtil.i`. The field starts at 0 and is never reset when the dialog opens, so it carries the last pick forward. HyqqListAdapter reads it on confirm, logs it and passes it to initData as the category. The name `i` looks like a loop counter, which hides that it is shared state with a specific meaning. The call listener builds the intent from the literal "android.intent.action.CALL", which is the value of Intent.ACTION_CALL.

I'll rename the field to `selectedCategory` and keep it public, static and with the same initial value, so the semantics stay the same. I could return the selection through the confirm listener or reset it per dialog. That would change behaviour, though: the adapter reads it after dismiss, and the test relies on setting it beforehand. A rename is the minimal, readable step. The comment above the listeners has to be reworded to match the new name. Swapping in Intent.ACTION_CALL uses the same value, so dialing still depends on the CALL_PHONE permission as the existing comment notes.

Every reference has to move together. That means the three click listeners, HyqqListAdapter's confirm handler and its comment, and OrphanAdapterTest's setup and assertions. Other callers of `DialogUtil.i` probably exist and still need a search. The test should keep pinning that clicking hyq, khq and msq yields 2, 1 and 3 in `selectedCategory` after it is set to 0 first. It should also check that the clicked row gets fxk_a and the previously selected row reverts to fxk_b.